After the kernel module is stopped and started again, its simulated device's reads still reach the processor, but the data stream no longer serves clients on the second start. A restarted module should bring the data stream back as well, so a restart fully restores service.

The restart test in StartWrapperTest runs the module through start, stop and start again and checks that ReadsSeen gets reads each run. It never checks the data stream. In the NIO multi-client connector, start() creates a new AdvanNetLibNIOSocketListener only when listener is null. After a shutdown, the old listener thread has ended but the field still holds it. The isAlive check then probably tries to start a thread that has already terminated, so the second run never listens on the port. My fix in start() also treats a listener whose state is Thread.State.TERMINATED as gone and builds a new one. I keep the null-only path so that a listener set before start, as main does, is still used as-is and not replaced.

The test pins this down. In every run, after the reads arrive, it opens a Socket to 127.0.0.1 on port 3177 with a 10000 ms read timeout. It then asserts that at least one byte can be read. That fails on the second run unless the listener is recreated.